Several activities create a Bundle or copy a value into a temporary that is never used: one is overwritten straight away, another is created and thrown away, and a date string is copied for no reason. This dead code makes the intent-extras handling harder to read. It should be removed without changing behaviour.

In JylsDetail_Activity's onCreate, a new Bundle is built and then immediately replaced by getIntent().getExtras(), so the first object is pointless. Xzrq_Activity and Jrls_Activity's onCreate each call new Bundle() as a bare statement whose result is discarded. Jrls_Activity's result handler also copies startdate into dateString only to parse it. None of these affect what the code does, so the cleanest fix is to declare the variable at its real assignment and parse startdate directly, rather than rework how extras are read.

I keep the existing behaviour deliberately. JylsDetail still assumes the extras exist and hold trade_state, so missing extras will throw as before. Jrls still leaves start_date unchanged when parsing fails. A check just needs to confirm each screen reads the same extras and shows the same dates as it did before.